MainActivity depends on in-house helpers whose purpose is hard to tell from the call sites. These are BaseActivity, IntentExtras, SavedStateOwners, and a class named P_2 with single-letter methods. Because of this, nobody can easily check that the share-intent handling and the view-tree owner wiring behave like the standard AndroidX setup. The activity should get the shared stream URI and attach its lifecycle, ViewModel-store and saved-state owners to the decor view through the standard AndroidX APIs. Behaviour should stay the same, so the code is readable and maintainable.

The activity extends BaseActivity. In handleIntent it reads the shared stream one of two ways. On API 33 and up it calls IntentExtras.getStream and casts the result. Below that it calls getParcelableExtra with the raw string "android.intent.extra.STREAM" and casts to Uri. After setting content on the host view, it checks the decor view for owners. P_2.d looks up a lifecycle owner and P_2.g sets one. P_2.e looks up a ViewModel-store owner, and SavedStateOwners.find looks up a saved-state registry owner. Each of the last two is tagged with the activity only when missing. The names P_2, d, e and g are unclear, so the only way to trust them is to compare them with what the standard owner utilities do.

I plan to swap each helper for its AndroidX equivalent. The activity will extend ComponentActivity, which is what the owner wiring expects the activity to be. The typed branch will use IntentCompat.getParcelableExtra with Intent.EXTRA_STREAM and Uri.class. The legacy branch will use Intent.EXTRA_STREAM in place of the literal string. The owner checks will use ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I will keep the explicit setTag calls with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the "only when missing" behaviour stays exactly as it is. I will also drop the unused local that copies DefaultLayout.PARAMS, since setContentView already passes DefaultLayout.PARAMS directly. A lighter option would be to rename the helpers in place. That would still leave a private copy of code that AndroidX already provides, so I prefer the direct replacement.

There are some edge cases. IntentCompat handles the version split internally, so keeping the SDK_INT branch is redundant but harmless. I keep it so the surrounding structure and its comment stay valid. The legacy getParcelableExtra call is generic on the assignment target, so it should not need the cast. This still needs a check against the compile SDK so it builds without warnings that matter. I also need to make sure ComponentActivity provides everything MainActivity previously got from BaseActivity. That includes the owner interfaces and any overrides the rest of the class or other files use. BaseActivity, IntentExtras, SavedStateOwners and P_2 may be unused after this and could probably be removed, but I should look for other callers first.

A test should send ACTION_SEND with an EXTRA_STREAM Uri on both a pre-33 and a 33+ configuration and assert that sharedUri holds that Uri. It should also assert that after onCreate the decor view reports the activity as its lifecycle, ViewModel-store and saved-state owner. Finally, it should check that an owner already present on the decor view is not overwritten.